The index classes, ProdCap and its siblings, have accumulated small stylistic noise. This includes an abbreviated constructor parameter (`vent`) where the rest of the code spells names out. There are locals declared as 0.0 and then reassigned on the next line. Some expressions carry redundant parentheses, such as `(valoreCalcolato) < 0` and `return (CODICE_INDICE);`. Some static constants are read through an instance reference. I want these classes tidied so they read consistently and are easier to review. Behaviour must stay exactly the same: the same computed values, and the same sign, coherence and not-computable outcomes.

In ProdCap the constructor takes a `Ventilatore vent` and passes it straight to `super`. The computation method declares `ricavi`, `aggi`, `valBeniMob` and `pond` as 0.0 and assigns each one on the next line from `CalcoliUtili` or `calcolo.getPonderazioneMesi()`. The 0.0 is never read, so declaring each local with its value is equivalent. The sign check wraps `valoreCalcolato` in parentheses that add nothing, and `getCodiceIndice` returns `(CODICE_INDICE)`. None of this is a bug. It is noise that makes the file read as if something subtle were going on, and the same noise is repeated across the sibling index classes.

I am renaming `vent` to `ventilatore` in the constructor signature only. It is a parameter, so callers that build indices reflectively or directly are unaffected by the name. I am folding the declare-then-assign pairs into initialised declarations. The evaluation order of the `CalcoliUtili` calls stays the same because each local is still computed in the same sequence inside the try block. That matters because an exception from any of them should still reach the same handler. The NaN/Infinity guard, the `segno` check with `< 0`, and the `coerente` range check with `< min` / `> max` stay exactly as they are apart from the parentheses. In the related classes the same pattern applies. The sibling ProdAdd also switches `numeroAddetti.FORMULA_n` to `NumeroAddetti.FORMULA_n`. MolAddGio also replaces a literal `3` in `getDipendenti` with `NumeroAddetti.FORMULA_3`, which is only safe if that constant equals 3. I should confirm that before relying on it.

Tests should pin down that the value, `segno` and `coerente` are unchanged for a normal case, a negative result and an out-of-range result. They should also cover zero capital goods or zero weighting, which must still end up in the not-computable path. A construction test through the reflective path checks that the renamed parameter changes nothing.